The 待评价 (awaiting review) tab in the order list sends a hardcoded "1" as the uid inside its filter, not the logged-in user's cached uid. Each user should see only their own orders awaiting review, as on the 待收货 tab.

Right now the 待评价 branch builds a Filter with status "= 4" and sets f.uid to the literal "1". The top-level "uid" request param still carries the cached uid. So the server gets two conflicting user ids, and the filtered query is probably scoped to user 1 no matter who is logged in. The 待收货 branch already sets f.uid = uid from the same cached value. That is the behaviour I want here. Dropping the filter uid and relying only on the top-level param, as the other tabs do, is also possible. But I don't know how the backend treats a missing filter uid, so matching 待收货 is the smaller risk.

I'll assign the cached uid and update the comments on both tabs so they stop saying only 待收货 does this. If uid is null or empty before login, the filter now carries that too, so that case needs a check. A test should confirm the 待评价 request's filter uid equals the top-level uid for a non-"1" user.